The imports in the electric handed lantern menu class, and in the item class that opens it, list many single classes from the same packages. This is noisy and out of line with the more compact style wanted across the mod's generated sources. The menu class also has a doc comment that should go. Behaviour must not change.

The menu class imports HashMap and Map one by one. It does the same for Inventory and Player, AbstractContainerMenu and Slot, and IItemHandler, ItemStackHandler and SlotItemHandler. A blank line separates the java.util imports from the rest, and a Javadoc says slot 0 is the battery slot of the lantern in the named hand. I want wildcard imports for java.util, net.minecraft.world.entity.player, net.minecraft.world.inventory and net.minecraftforge.items. I will keep single imports where a package contributes only one class, such as Supplier, BlockPos and ItemStack. I will also drop the blank line and the class comment. The class declaration and the guistate field stay exactly as they are, so nothing about runtime behaviour moves.

The item class gets the same treatment for net.mcreator.electric_light.procedures, net.minecraft.world, the player package and net.minecraft.world.item. It keeps the single AbstractContainerMenu import. The main risk with wildcards is an ambiguous simple name. So a build has to succeed, and the lantern GUI should still open with its battery slot working.